The test helper that waits for an app condition can time out even though the app would get there. Delayed work posted to loopers never runs, because the app's clock does not move while waiting. Tests depending on such delays should complete reliably.

Right now `waitFor` loops until the condition holds or the real-time deadline passes. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. `idle()` only runs messages that are already due. Under Robolectric's paused looper the app clock stands still, so any message posted with a delay, on the main looper or another looper, never comes due. The condition then never flips and the helper reports "timed out waiting for" even though the app is fine.

The fix is to advance the clock in step with the real sleep by calling `idleFor(Duration.ofMillis(10))`. That keeps app time roughly tracking wall time, and the existing `millis` timeout stays meaningful. I don't want to jump the clock far ahead, because that would fire timeouts and debounces out of order compared with a real run. Only `java.time.Duration` needs importing. The final plain `idle()` after the loop stays. A test should post a delayed callback and check that `waitFor` observes its effect before the deadline.